Several Compose content classes refer to opaque helpers for the Kotlin unit value and for string checks, such as `q1.m_2.a` and `M1.n_2.W`. The comments explaining behaviour, like "the heading reads Other when M1.n_2.W(title) holds", are hard to follow. These should use the standard Kotlin library names so that readers can see what each blank check and return value means. Behaviour must not change.

In this content class, `f` keeps a local `unit` taken from `q1.m_2.a` and returns it on every branch, and the doc comment on `f` says so. In the grouped list, each `Map.Entry` key becomes the section title, and the title turns into "Other" when `M1.n_2.W(title)` holds. From how it is used here and in the sibling classes (a blank title falls back to "(No title)", and Save is enabled only for a non-blank title), `W` is probably `isBlank` and `q1.m_2.a` is probably `Unit.INSTANCE`. I still need to confirm that both resolve to those, because the rename must keep behaviour the same. I plan to import `kotlin.Unit` and `kotlin.text.StringsKt`, and to call `StringsKt.isBlank` and `Unit.INSTANCE` directly. I prefer that to adding a local wrapper, which would only create another indirection.

The comments that name the old helpers need to be rewritten too, both the doc comment on `f` and the note on the "Other" heading. The note should still say that only the displayed heading changes and the grouping key stays as it is. The same swap applies across the related files, including `EventDetailContent`, `TaskEditSheet`, `ShareOrOpenAction`, `CaptureScreen` and `EventFormContent`. There are also `r1.k_2.N0` → `CollectionsKt.sorted` and `M1.n_2.g0` → `StringsKt.trim`, which need the same confirmation. A test should pin down three cases: a whitespace-only key renders as "Other", an empty key renders as "Other", and a non-blank key keeps its text.